When a custom-page activity that was opened with a navigation-page extra is recreated, for example after rotation or process restore, it reloads the requested page and loses the user's browsing history. Saved WebView state should take precedence over the extra on recreation, so users stay where they navigated to. The activity's own state should also be saved alongside the WebView's.

Right now onCreate in Custompage608840 checks only whether navigationPage is non-empty. If it is, the page loads from the asset folder and savedInstanceState is ignored. A recreated activity still carries the original intent, so the extra is still present and the WebView's restored history is thrown away. The fix is to gate the navigation-page branch on savedInstanceState being null. A fresh start still honors the extra, and on recreation the restore path runs. I keep the existing branch order and add that guard rather than restructuring the branches. The same shape is being applied across the sibling custom-page activities.

onSaveInstanceState currently skips the super call, so the base activity's state is never written. I call super before webView.saveState, and the comments need updating to describe the new precedence. A test should check three cases. First, launch with the extra, navigate, recreate, and expect the history restored and not reset to the extra page. Second, a fresh launch with the extra still loads that page. Third, a fresh launch with an empty extra loads the default content.